Several names in the type-beat library adapter are misleading, and reading or changing the code is harder because of them. The list that holds product ids in row order is named as if it were a map. The row binding is inflated as a generic binding and then cast. A nested lambda in the bind step uses an auto-generated parameter name. I want these names and types to say what the code actually does, with no change in behaviour. Row lookups by product id, click handling and install-state display must all work exactly as they do now.

The adapter keeps productIdsIndexMap, which is an ArrayList of nullable strings. computeProductIdKeys fills it in list order, taking the store product id when there is one and otherwise the local one. An entry with neither id stays in place as null. itemIndexFromProducId then calls indexOf on that list and converts the result to Long, giving -1 when the id is missing. Nothing in this is a map, so the name misleads anyone reading it. I'll rename it to productIdsByPosition and touch every use: the clear, the add, and the indexOf. Its type stays the same, and so do its null entries and its ordering. Index lookups therefore return what they return today, including -1 for an unknown id.

In onCreateViewHolder the code declares the binding as a ViewDataBinding and then casts it to TypebeatItemBinding to set clickCallback. Calling DataBindingUtil.inflate with the TypebeatItemBinding type argument returns the right type straight away. That removes the cast and makes the ViewDataBinding import unused, so the import goes too. Keeping the variable as ViewDataBinding with a safe cast would still hide the real type, and the layout is always typebeat_item, so the explicit type argument is the cleaner choice.

The isInstalling expression nests a lambda whose parameter is called it1 inside one that uses the default it. I'll rename the inner parameter to id so it's clear which value is the product id and which is the app. The fallback to false when there is no product id is unchanged. This is pure renaming, so the current behaviour is what tests should hold. itemIndexFromProducId should give the right position for a store id, fall back to the local id, and return -1 for an unknown id. Rows without any id should keep their positions. Bound holders should still carry the click callback. The fragment side renames its callback object in the same pass, and it still needs to compile against the adapter constructor.